The central component declarations for the app's dependency injection refer to most Hilt framework pieces (entry points, framework modules, the singleton scope annotation, the singleton component interface) through short, unclear names. Nobody can tell from reading the file which Hilt contract each component implements or which framework module it includes. The file's own comments warn that a missing or wrong entry point only fails at runtime with a ClassCastException, so this matters. Each of these references should name the real Hilt or Dagger type, with the same component wiring and behaviour as today.

The file declares the component tree, including a fragment component, a ViewModel component, an activity component, an activity-retained component and the singleton component. Each one lists its modules and implements a long set of injector and entry-point interfaces. Many app-specific types are named clearly, but the Hilt framework contracts are not. There are names like `nk0.p_2.c_2`, `dagger.hilt.android.internal.lifecycle.a_2.c_2`, `pk0.f_2`, `ik0.b_2` and `uk0.a_2`, and the singleton component carries a scope annotation `@dn0.f_2`. What these stand for is unclear from the file.

This is a real risk, not just a matter of looks. The comments say injectors and entry points are reached by cast, so dropping or mixing one up is not caught when the file compiles. It surfaces as a ClassCastException when that entry point is first requested. With opaque names, a reviewer cannot check, for example, that the activity component provides the fragment and view-with-fragment builder entry points, or that the singleton scope annotation is really the `@Singleton` the bindings expect.

My plan is to replace each framework reference, in place, with the fully qualified Hilt or Dagger type. For `@dn0.f_2` that is `javax.inject.Singleton`, and for `uk0.a_2` it is `dagger.hilt.components.SingletonComponent`. The entry points and modules become the matching `DefaultViewModelFactories`, `HiltViewModelFactory`, `ViewComponentManager`, `FragmentComponentManager`, `ActivityComponentManager`, `ServiceComponentManager`, `HiltWrapper_*`, `ApplicationContextModule` and `FragmentGetContextFix` types. I use fully qualified names rather than imports because the file already writes most of its types that way. Several of these are nested names, like `ActivityEntryPoint` and `FragmentEntryPoint`, that would read ambiguously once imported. Adding comments next to the old names would drift, so naming the types directly is better. Names like `m70.a_2`, `le0.k_2`, `q10.a_2.a_3` and `@zm0.f_2` are not Hilt framework types as far as I can tell, and I leave them alone. Their meaning still needs a separate look.

The main edge case is keeping the mapping exact, position by position. The fragment component needs the default-factories fragment entry point and the view-component builder entry point. The ViewModel component needs `ViewModelFactoriesEntryPoint` plus the wrapper ViewModel module. The activity component gets the activity module and the default-factories activity module. It also gets the activity entry point, the activity-creator entry point, and the fragment and view-with-fragment builder entry points. The retained component gets the lifecycle and saved-state-handle modules, plus the activity builder and retained-lifecycle entry points. The singleton component gets the application-context and fragment-context-fix modules and its builder entry points. No component should gain or lose a contract in the process.

The generated ViewModel Hilt modules use the same kind of opaque annotations, and they have to change with this file. They become `@dagger.Module`, `@dagger.hilt.InstallIn`, `@dagger.Binds`, `@dagger.Provides`, `@dagger.multibindings.IntoMap`, `@dagger.multibindings.LazyClassKey` and `@dagger.hilt.codegen.OriginatingElement`. The binding modules install into `ViewModelComponent` and the key-set modules into `ActivityRetainedComponent`. That matches the `BindsModule` lists on the ViewModel component and the `KeyModule` lists on the retained component. Other modules in the project probably need the same treatment.

The build proves the references resolve, but it cannot prove the cast-based contracts hold. A test should cast each component to every framework entry point it claims and fail loudly if one is missing. It should also create at least one ViewModel through the Hilt factory from an activity and from a fragment, and check that a singleton-scoped binding returns the same instance twice.